The course page's analytics have no events for the page being paused, resumed, or turned to another keynote page. Only PiP errors and similar events are reported. Product wants these lifecycle and page-turn events, each with play type and episode id, to see how learners move through an episode.

LiveTrackHelper currently offers static helpers such as the PiP error tracker. Each one builds an EventBuilder with play_type and episode_id, where the id is stringified, and sends a named event. Nothing reports when the page comes back to the foreground, when it is left, or when the keynote turns to a page. Replay and live screens therefore have no trace of those moments. I'll add three static methods in the same style, sending fb_course_page_resume, fb_course_page_pause and fb_course_page_turn. The page-turn event carries an extra "page" string. I'm keeping the play_type/episode_id shape so dashboards can join these with the existing PiP events. I'm not folding them into one generic method with a name argument, because the per-event helpers read clearly at call sites.

Room open and close reporting lives in LiveStatistics, so these page events stay separate from it. Callers still need to be wired in. The probable sites are the replay page's lifecycle hooks and the prev/next page buttons of ProgressBarComponent, but those need a look. A test should check that each method sends the right event name with episode_id as a string and, for turns, the page value.